The pager-change callback on the blood pressure calendar has misleading parameter names. The lambda and the `onPagerChange` helper call the first argument `year` and the second `month`, yet the second is read as a year/month/day array and the first is never used. Anyone touching this code is likely to misread what the calendar delivers. The names and the doc comment should describe the values the listener actually passes, with no change in behaviour.

Right now the fragment registers a pager listener on `cv_xueya_calendar` whose lambda takes `year, month` and hands them to `onPagerChange`. That helper ignores the first argument. It treats the nullable `IntArray` as `[year, month, day]` and passes its first three elements to `setCurrentDate`. So the parameter called `month` is a whole date, and `year` is probably a pager position, which fits a "pager change" callback. The doc comment already warns that the year argument is unused, which shows how far the names have drifted from what the code does. I'll rename them to `position` and `date` in the lambda and in the helper signature, and update the comment so it names `position`.

This is only a rename, so the types (`Int`, `IntArray?`), the null check through `?.let`, and the indexing of elements 0–2 all stay the same. The existing edge cases therefore stay too: a null array is ignored, and an array shorter than three elements would still throw. Other sources are unaffected; `CalendarXueYaView`'s listener interface is worth a quick check to confirm the first value really is a position. There is nothing new to test. A compile check, plus a manual swipe of the calendar to confirm the current date still updates, should be enough.